This sheet's code no longer builds against the rest of the app. The shared session input helpers, the document-type label in the legal document screens, and the footer button content classes for the save and attach buttons have been renamed elsewhere. This file still calls them by their old names. Until it refers to the current names, the legal sheet cannot compile, and neither the event form nor the document form can be shown. The wanted outcome is that both branches render exactly as before: the same section header, the same three inputs with their weights, and the same footer button contents.

The sheet content has two branches. The first builds an event form: a section title from `SessionComponents`, then a row with a date, a time and a place input weighted 1.0, 0.8 and 1.4. Its footer save button uses `SaveButtonContent(enabled, state, 0)`. The second builds a document form: a title from `LegalDocumentScreensKt`, document-type chips, and an attach button whose content is `AttachButtonContent(enabled, state, 0)`. Each of these calls names a helper that has since been renamed, so the file fails to compile. Nothing about the layout or behaviour is wrong. Only the references are stale.

The fix is to point each call at its current name and keep the arguments and their order unchanged. In `SessionComponents`, `sectionTitle` becomes `showTypeHeader`, `dateInput` becomes `showCollapsibleSection`, `timeInput` becomes `showConfirmableField`, and `placeInput` becomes `showInputField`. The new names describe what they do less clearly than the old ones, but they are what the helper object exposes now, so I follow them rather than adding local aliases. The date call still passes `headerRequired` as its error flag and the time call still takes none, as the nearby comment says. The weights passed through `rowAlign.b` also stay the same.

The button contents need more care. The attach content in the `app.legal.screens` package is now `ActionButtonContent`, so I swap that import and its use at the 1282673537 group. The save button's content is also called `ActionButtonContent` now, but it lives in `app.cases.ui`. Importing both would clash. So I keep the legal-screens one imported, because it already sits in that import block, and refer to the cases one by its fully qualified name at the -1684597264 call. Aliasing is not possible in Java, and renaming either class is outside this file.

`LegalDocumentScreensKt.sectionTitle` is now `DocumentTypeLabel`. Its composer parameter is probably typed as `runtime.Composer` rather than as whatever type `composerValue` is declared with here. For that reason I cast `composerValue` at this call only. The other helpers apparently accept it as it is, and I should check that the cast holds for the actual composer object passed in. The `palette.getTextPrimary()` accessor in that branch stays as it is, distinct from the `palette.textPrimary` field used in the event branch.

Several comments still mention `sectionTitle` and `AttachButtonContent` by their old names. They describe the same roles, so the code is right, but they are worth a look so readers are not misled. Nothing outside this file should need to change, because the renamed targets already exist under their new names.

For verification, the main check is that the module compiles. Beyond that, a test should render both branches. In the event branch it should confirm that the header appears, that the three inputs show `state.eventTime`, `state.location` and the date field with the weights unchanged, and that the save button content still follows `enabled` and `state`. In the document branch it should confirm that the type label and the attach button content appear and react to `enabled` as before. A test that the save button builds its content from the `app.cases.ui` class, and not from the legal-screens class of the same simple name, would catch a wrong import later.